Several entity and projectile classes, including the catch gun's projectile, compute grid coordinates, a world reference and an entity alias in callbacks but never use them. This clutters the code and produces unused-variable warnings. Remove the dead locals without changing behaviour.

In the catch gun's anonymous projectile, func_70100_b_ calls super and then computes i, j and k by flooring the bounding box minimums plus 0.001 through MathHelper.func_76128_c. It also assigns field_70170_p to a local world. Nothing reads any of these, so I can drop all of them and leave only the super call. In the tick override, i, j and k feed the block checks against Blocks.field_150350_a, which call field_70170_p directly, and they and world stay. The local Entity entity = player is never read there, so it goes.

Those computations have no side effects beyond reading fields and a pure floor call, so behaviour should not change. The same unused pattern appears in the blowpipe, pirate gun and mob classes, and I clean it up there too. Where Entity is no longer referenced, its import becomes unused. In this file I still need to check whether Entity is used elsewhere before removing the import. A compile with warnings enabled is the real check here.